ViewFlow and the neighbouring widgets (CircleFlowIndicator, FlowTagLayout) still have many single-line, brace-less if statements: early returns, a continue, and one-statement guards such as "if (indicator != null) indicator.onSwitched(...)". This does not fit the project's style of always putting braces around if bodies. It is also easy to break: a second statement added later under one of these guards could look guarded when it is not. The wanted result is that every such conditional uses a braced block, with no change to behaviour at all, so the code reads the same way everywhere and is easier to edit later.

In ViewFlow, many guards are written as one-liners with no braces. autoFlowRunnable's run() returns early when autoFlow is false. setSideBuffer and the data-reload path call indicator.onSwitched(getRealPosition()) only when indicator is non-null. getViewsCount returns 0 for a null adapter. onTouchEvent bails out with false when loadedViews is empty. The ACTION_CANCEL branch calls snapToDestination only while dragging. startDrag asks the parent not to intercept touches if a parent exists. trackVelocity lazily obtains a VelocityTracker. snapToDestination returns when the width is 0. onAttachedToWindow starts auto flow if it is enabled. Each of these works correctly today. The need is purely about style and maintainability, not a bug.

The risk in the current form is the usual one with brace-less ifs. Someone adds a line beneath, say, "if (velocityTracker == null) velocityTracker = VelocityTracker.obtain();", expecting it to be conditional, and it runs every time. In touch handling and the auto-flow runnable, that kind of slip would be subtle to spot. Wrapping each body in a block removes the trap. It also makes these files match how the rest of the code is presumably written.

I considered leaving the trivial early returns alone and bracing only the multi-token statements. A mixed rule is harder to apply and to review, so every if gets braces, including bare "return;", "return 0;", "return false;" and "continue;". I keep each condition and each statement exactly as they are. No condition is inverted or merged, and none of the early returns become nested else blocks, because any restructuring would risk changing control flow. The "nextScreen < 0 && getWidth() > 0 && currentBufferIndex < loadedViews.size() - 1" check in the runnable already uses braces and stays untouched.

The same cleanup belongs in the sibling widgets so the change is consistent. In CircleFlowIndicator, onSwitched calls requestLayout only when getCount() differs from measuredCount, and onDraw returns early when count is 0. In FlowTagLayout, reloadData has two guards: one for a null adapter and one for null selectedItems. Its measuring and layout loops each skip children whose visibility is GONE with a continue. These all get braces in the same way. It is probably worth a quick search of the rest of the project for other brace-less ifs too.

Since behaviour must not change, there is nothing new for a test to assert. Any existing tests should still pass unchanged. If I add coverage, it should pin the guarded paths:
- getViewsCount returns 0 with no adapter.
- onTouchEvent returns false when no views are loaded.
- A cancel while not dragging does not snap.
- The indicator is notified on reload only when one is set.
- FlowTagLayout ignores GONE children when measuring and laying out.